The FTP directory listing class is hard to read and carries clutter. Its constructor parameters have names unrelated to what they hold: the vector of listing lines and the output file name. A second long field is set up but never used. Several constants are built at runtime through Rexx wrappers instead of plain literals. Booleans are compared with "== true". The static parse template is reached through "this". I want the class cleaned up so its intent is obvious, with exactly the same output and parsing behaviour. The same tidy-up is going through the other Rexx-translated classes.

The constructor takes a Vector of raw listing lines and a Rexx holding the output file name, and stores them in Vek and DatName. The parameter names and their javadoc tags say nothing about either role, so I am renaming them Zeilen and Ausgabedatei and updating the @param tags to match. Only the names change, so callers are unaffected. The German naming fits the rest of the class: Schreiber, Datumscheck, and the comment on Hier folgt der Modification-Date-Teil.

Two fields need attention. lmodsec starts as a Rexx built from the string "1000000000000" and then converted with tolong(). That is the literal 1000000000000L, and the long suffix is required because the value does not fit in an int. lmodXXX holds 34 the same way. Within this file it is assigned and never read. Because it is protected, I still need to check for subclasses or same-package code that touch it before I delete it. lmodsec has to keep its starting value. A date that fails to parse leaves the previous entry's time in place, or this initial value for the first entry, and that initial value ends up in what gets written.

In the write loop, the counter starts at new Rexx(0), FileType.word takes new Rexx(1), the LinkLeng fallback is new Rexx(0), and CheckDate is built with new Rexx(0). I am swapping these for the shared ZERO and ONE constants, which the loop increment already uses. Sharing the constants is fine as long as nothing mutates the Rexx in place. Count is reassigned by OpAdd, which returns a new object, and LinkLeng is only reassigned, so reuse should hold. CheckDate receives ZERO, and I should confirm its constructor does not modify its argument. The other classes in this sweep already pass ZERO around the same way.

Next, the boolean tests. Datumscheck.ok is used directly as a boolean, and the OpNot result on the datatype check is used without comparing it to true. PARSE_TEMPLATE is static, so I reference it without "this.". FTP_DateFormat I leave as it is. None of this changes the logic. An empty vector still writes only the header and footer, because the loop bound is size minus one. The cast of each element to Rexx is untouched.

There is no new behaviour, so a test should confirm the output is identical. It should feed a small listing into the constructor: one directory entry, one file entry with a numeric size, one entry whose size word is not a whole number (this should produce 0), and one entry with an unparsable date. Then it compares the written HTML and the final lmodsec against the current results. One more case should check that lmodsec equals 1000000000000 when the first entry's date fails to parse.